The request methods in the friend and group settings presenter name their timestamp parameter `s`. The image upload method names its file parameter `fileAudio`, even though it uploads an image. A reader has to trace each method body to learn that `s` is the value posted as `time` and signed with `keySign`, and the audio name actively misleads. I want these parameters to have names that say what they carry, matching the naming being adopted in the other presenters. The comments that mention them should agree with the new names. Request behaviour must not change at all.

Five methods in this presenter take a `HashMap<String, Object> data` and a `String s`: onAddFriendSetData, onAddFriendGroupSetData, onAddFriendUpGroupNameData, onAddFriendDeleteGroupData and onAddFriendOutGroupData. Each one reads its required keys from `data` with toString(), posts `s` as the "time" parameter, and posts `SignUtils.keySign(data, s)` as "sign". The single letter hides the fact that the string is a timestamp, and that it must be the same value in both places. The comment on onAddFriendSetData warns about exactly that, but it has to say "the same s string is posted as time" to explain it.

onUpImgData(File fileAudio) is the odd one out. It builds a request to `Api.API_UPLOAD_IMG` with the auth header and posts the file under "file", with no time or sign. The comment above the method says 上传图片 (upload image), so "fileAudio" contradicts both the endpoint and the doc. It is probably a leftover name. Either way, it should be `imageFile`.

The fix is a plain rename: `s` becomes `time` in all five methods, and `fileAudio` becomes `imageFile`. I am choosing `time` because that is the request key it is sent under. Other presenters being cleaned up at the same time also move to `time` (IFeedbackPresenter's `millisecondStrWith10`, for example). IFriendApplyPresenter already uses `time`, so one name across presenters helps anyone comparing them.

I considered going further and having the presenter generate the timestamp itself, so callers could not pass mismatched values. I'm not doing that. It changes every method signature and every call site. The existing comment explicitly relies on the caller supplying the one value used for both "time" and "sign", and moving that choice is a behaviour question, not a naming one. I'm also leaving `data` alone here, since it already reads reasonably.

Because the rename is local to each method body, Java callers pass arguments by position and are unaffected. No call site needs to change. Within the bodies, every use has to be covered: both the `.params("time", ...)` line and the `keySign` call in each of the five methods, and the `request.params("file", ...)` line in onUpImgData. Missing one would not compile, which is a useful guard. The comments need care because the compiler won't catch them. Two comments mention the parameter. On onAddFriendSetData, the sentence becomes "the same time string is posted and passed to keySign". On onAddFriendGroupSetData, "together with s" becomes "together with time". The other comments, such as the rong_user_id versus rong_user_ids note and the getView() warning in onUpImgData, don't mention either parameter and stay as they are.

Since nothing observable should change, a test should pin down the request contents rather than the names. For each of the five methods, the posted "time" should equal the argument passed in. The "sign" should equal `SignUtils.keySign(data, time)` for that same map and string. The endpoint-specific keys (focus_fans_id, group_id, group_name, rong_user_id, rong_user_ids) should be taken from the map as before. For onUpImgData, the multipart "file" part should be the given File, and the request should carry no time or sign. Running the existing callers of this presenter once after the rename, and checking that the server still accepts the signature, would confirm nothing slipped.